Screens that open the in-app web page post a sticky event tagged with a bare number: 4 for a web URL, 24 for company info. The meaning of these codes is implicit and easy to mistype. Each call site should say which event it sends, without changing what WebActivity receives.

In AdvertActivity, a tap on the ad with a non-empty href posts a sticky Event with code 4 and a WebEntity. It then starts WebActivity and finishes. The only thing saying 4 means DELIVER_WEB_URL is a comment. The same literal is repeated in other screens: the login agreement links, registration, the VIP and course screens, and the main activity's advert. MineFragment sends 24 for company info. If any sender and the receiver ever disagree on a number, the page silently gets nothing.

I want to reference named constants in MEventCode.EventCode, DELIVER_WEB_URL and DELIVER_COMPANY_INFO, and add the import in each file. Their values must stay 4 and 24, and that still needs a check, so behaviour does not change. The sticky posting order before startActivity stays as it is. WebActivity's own comparison probably should use the same constants. A test should confirm that WebActivity still receives the URL entity posted with DELIVER_WEB_URL.